The psychological testing "my result" fragment still calls the old helpers: the throttled-click extension on the back button and the old indicator-binding call with its config class. Related screens are moving to a single debounced-click helper and one tab-setup entry point with a tab style object. This fragment needs to follow suit so the project uses the same APIs everywhere, with no change in behaviour.

Right now the fragment wires ivBack through ViewExtensions.setOnClick, passing 0L and a Function1 that hands the back action to the shared view model. It sets up the tab bar with MagicIndicatorExtKt.bindViewPager and a MagicIndicatorConfig built from the titles, with a default mask of 1022 so only the titles are set explicitly. The sibling home fragment now uses setDebouncedClickListener and MagicIndicatorExtKt.setupMagicIndicator with a TabStyle, and the zodiac activity calls ViewExtensions.setDebouncedClickListener$default. So this fragment is the odd one out. I could keep the old names as aliases, but that leaves two ways to do the same thing. Aligning the call sites is cleaner.

I'll point the click at setDebouncedClickListener$default with 0L, null and the same lambda. I'm assuming the null slot takes the default for the extra parameter, as it does at the zodiac call site, but I should check its signature. The indicator call takes a TabStyle with the same argument list and mask as before, so the titles and defaults should stay identical. The import changes from MagicIndicatorConfig to TabStyle. The comment about "the bitmask 1" does not match the new call's arguments and needs a second look. A test should check that tapping back still reaches the view model once per debounce window, and that the tabs show the same titles bound to viewPager.